The shared screen helper used by the Robolectric tests can only see the activity's own decor view. Its text listing and tap helper miss bottom sheets and dialogs, because those live in windows of their own. As a result, several test classes (settings automation, reading measure, training) each carry a private copy of the same semantics-walking code so they can reach dialog content. I want one shared way to list every text and tap a button across all windows. The tests should drop their copies, and a tap should land on what is actually in front.

Right now `AppScreen.texts()` and `click(String)` are instance methods. They walk only `activity.getWindow().getDecorView()`, so any Compose content hosted in a dialog or sheet window is invisible to them. `settle()` already reaches into `WindowManagerGlobal`'s `mViews` to measure every root. The tests that needed dialogs copied the whole node walk, text extraction and click-invocation code privately. Examples are the reminder editor in SettingsAutomationTest, plus ReadingMeasureTest and TrainingTest. That leaves three near-identical implementations. Their search order also differs: at least SettingsAutomationTest and ReadingMeasureTest flatten every window into one list and take the first match.

I'll pull the `mViews` lookup into a private `windows()` helper, which `settle()` will use too. Then `texts()` and `click` become static, so callers can static-import them without an `AppScreen` instance. `texts()` concatenates the text of every window. For `click`, "first match anywhere" is risky, because a label like a confirm button could exist on the screen behind a dialog as well as on the dialog. So I'll search windows from the last entry of `mViews` back to the first, on the assumption that later-added roots sit on top. I'll tap in the first window that has a clickable node whose subtree holds the text, then settle. If no window has one, it throws an AssertionError listing all texts, as the old message did. The ordering assumption about `mViews` is probably right but worth keeping in mind.

The three test classes then drop their private helpers and the imports those needed, and static-import `click` (and `texts` where used). Any existing caller of the instance-style `screen.texts()`/`screen.click()` still compiles against statics, though it may warn. The existing tests exercising dialogs, such as the reminder editor and stopwatch clock lookup, should keep passing and pin this down.